The static field on AppController that scenes use to reach the rendering pipeline and to register sprites and text shapes has a misleading name. It is called a "view manager", but what callers get from it is the graphics renderer: they ask its pipeline for the current screen side and add AnimationAsset and TextRenderer2 objects to it. The field should be renamed to say what it is, and every scene and menu (card menu, deck, matching, rule setting and the rest) should use the new name. Nothing should change at runtime. The point is code that reads correctly and stays consistent.

In CardMenu, every use of the shared renderer goes through AppController.viewManager. Most are orientation checks that call viewManager.pipeline.currentSide() and compare the result with DisplayManager.Side values. The closing path compares against LEFT and RIGHT and clears the layers[3] texture in DECK mode. The layout code branches on "not TOP and not BOTTOM" and on "not LEFT and not RIGHT" to choose the card origin and the scroll bounds. In DECK mode with the side LEFT or RIGHT, the grid origin moves to layers[4]. The touch handler checks TOP/BOTTOM in DECK mode before it looks at collisionLayer. The rest is object creation: onAttach fills six layers through viewManager.addSprite and two text boxes through viewManager.addShape, and another path calls layout(viewManager.pipeline.currentSide()).

The trouble is only the name. "viewManager" suggests something that manages views or scenes, but every caller treats it as the graphics renderer. They pull the pipeline from it and register drawables with it. DeckScene, MatchingScene and RuleSettingScene use it the same way, so the misleading name is spread across the menu code.

I'm going with a plain rename to graphicRenderer and leaving the member accesses alone. Callers keep reaching .pipeline.currentSide(), .pipeline.refreshSide(), addSprite and addShape. I considered adding a helper on AppController that returns the current side, since CardMenu repeats the pipeline.currentSide() chain many times, often twice in one condition. That would change call shapes across many files and mix a refactor into what should be a safe rename, so I'm leaving it out. I'm also leaving CardMenu's conditions as they are: same operands, same != and == comparisons, same DECK/ALBUM mode guards. Only the receiver name changes.

Java checks this at compile time. A missed reference fails the build rather than doing something odd at runtime, so the real risk is incompleteness, not behaviour. The field declaration on AppController probably needs renaming too, along with wherever it is assigned during startup. Every other scene that touches it has to follow: DeckScene, MatchingScene and RuleSettingScene at least, and probably more menu tasks. I'll search the project for "viewManager" and also check for reflection, string-based lookups, or comments and log messages that still use the old name. I'll also look for a local variable or parameter named viewManager that could be mistaken for the field. Those would still compile but would leave the naming half-finished.

One edge case worth checking is that the object behind the field stays the same instance. These scenes rely on the sprites they register being drawn by the same renderer whose pipeline reports the side. CardMenu's onAttach, for example, adds the layers and later asks the same pipeline for orientation. Renaming the field rather than splitting it keeps those together. A second case is anything outside the Java sources that refers to the field by name, such as a ProGuard keep rule. I need to look for that so the rename doesn't quietly break a release build.

Since behaviour should not change, the tests should pin down what the rename could break. The project has to compile with no references to the old name. Entering CardMenu in DECK mode should pick layers[4]'s hook_card_01 as the card origin when the pipeline reports LEFT or RIGHT, and layers[0]'s otherwise. The scroll bounds should still be set when the side is not LEFT or RIGHT. A rotation callback such as MatchingScene.onViewRotationEnd should still lay out for the side the pipeline reports. A smoke run through the card, deck, matching and rule-setting screens in both orientations would confirm that sprites and text boxes still appear.